The server picker in the ads package still casts its owner to QualityChoiceListener from app.cast and routes casting through ContinueWatchingAdapter.InterstitialHost. That helper has moved. The picker must use the current helper and cast entry point so the package compiles and casting from the picker keeps working.

ServerPickerClickListener handles action 0 by casting its owner to QualityChoiceListener and reading its parent. When a connected cast session exists, it sends the chosen StreamLink url to ContinueWatchingAdapter.InterstitialHost.castStream. Otherwise it goes to the local player path. The quality-choice helper now lives as WebDialogHelper in this same ads package, and AdActionClickListener, DialogActionListener and the other listeners are switching their casts to it. That leaves the app.cast import here dangling. Because WebDialogHelper shares the ads package, I can drop the import rather than add a new one. The static castStream I want now sits on CountdownDialog.CountdownHolder, and I am moving the call there.

I still need to confirm that WebDialogHelper exposes the parent field and that CountdownHolder.castStream takes the same arguments: parent, source, session and url. The connected-session check and the index into streams stay the same. A test should check that a connected session routes to the cast call with the selected url, and that a missing or disconnected session falls through to the local player choice.